The terms-and-conditions link in the sign-up text still reads the old terms field on the brand item. The item's fields now carry different names, with the terms link held as tnc. The link should open the terms PDF from that field again, and still do nothing when it is empty.

Right now TermsClickableSpan.onClick checks EnamorSplashActivity.getItem(activity).termsUrl against "" with equalsIgnoreCase. If the value is non-empty, it starts PdfViewActivity1 with the value under "Url" and "Terms and Conditions" under "mfrom". The brand item's fields are being renamed across the feature: the terms link becomes tnc, the privacy link becomes privacyPolicy, and type/screenType become showLoyaltyForm. So termsUrl no longer fits. Renaming the field back or adding an alias would only keep two names alive. Instead I read tnc directly, which is what TermsLinkClickListener does.

The behaviour stays the same: an empty string still makes the tap do nothing, and both extras keep their keys and values. A null tnc would still throw on equalsIgnoreCase, as termsUrl would have. That probably depends on how the item is filled, so it still needs a look. Nothing else in this class changes. A test should check that a non-empty tnc starts PdfViewActivity1 with matching extras, and that an empty one starts nothing.